The view binding classes resolve their view IDs through a nested `ViewIds` class on `R`. This file brings it in with an import of `com.ixdenex.android.R.ViewIds`, and some sibling bindings write `R.ViewIds` directly. The standard generated resource class exposes view IDs as `R.id`, so these references probably do not resolve, and the binding cannot build. The email verification binding, and the others like it, should look up their views through the standard view ID constants so they compile and bind as usual.

Right now `bind` walks a labeled `missingId` block. For each field it sets `id` to a `ViewIds` constant, such as `ViewIds.appbar` or `ViewIds.btn_change_email`, and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, leaving `id` on the failed lookup. The only oddity is where those constants come from. `ViewIds` is reached through an import of a nested class on `R`, and that is probably not what the resource generator emits. Android puts view IDs under `R.id`.

The fix is to drop the `ViewIds` import and qualify every lookup as `R.id.<name>`, using the same resource names: appbar, btn_change_email, btn_resend_email, guideline_1, toolbar, tv_desc, tv_title. `R` is already imported, so nothing else is needed. I could add a static import of `R.id`, but fully qualifying matches how the other bindings are being written. Order and the break logic stay as they are, so the first missing view is still the one reported. The name inside the exception message is probably resolved from the same `id` value, but I'll check that the throw after the block still builds correctly.

The same rename applies across the sibling bindings: ScreenProfileBinding, BugReportScreenBinding, FeedbackScreenBinding, SpecificCategoryItemBinding and FeedbackDialogBinding2. One of these also imports `viewbinding.ViewBinding` instead of `androidx.viewbinding`, and that needs fixing in the same pass. A test should inflate this layout and confirm that every field is non-null. It should also pin down that a layout missing, say, `btn_resend_email` fails with that ID named.